Pressing refresh on the add-device search screen can leave the list view's row count out of step with its adapter. New search results seem to change the rows before the list view is told, which risks a crash. Results should reach the rows only together with that notice.

The list view on this screen is backed by an adapter over `search.list`. When a search finishes, message 1 goes to `search.handler` and the main thread updates the view. My guess is that the search thread clears and refills `search.list` itself before posting. If so, between that refill and the handled message, `getAdapter().getCount()` already reports the new size while the `ListView`'s own `getCount()` still holds the old one. Any layout pass in that gap finds the adapter changed without a notification. Locking around the list would not close the gap, because the list view reads the adapter whenever it lays out. So I want the search thread to gather results into its own collection and hand them over with the message. The main thread then swaps them into `search.list` and notifies in the same step. Any clearing at the start of a refresh has to move to the main thread as well.

The test runs an initial search that yields 2 rows, then clicks `R.id.btnRefresh`. It polls until message 1 is queued on `search.handler` and, before idling, asserts that the list view's count still equals the adapter's count. After idling the main looper it expects 2 rows again.